Request results from the dispatcher come back as two unrelated result families. Most calls return an EventResult. decodeStream and decodeValue return a DiscoveryResult, even though they produce the same no-connection, error and success outcomes. Callers therefore have to handle two parallel hierarchies and cannot treat request outcomes uniformly, and the doc comments have to keep explaining the exception. Every request method should report its outcome through the project's common message base type, with success wrapped as a session message. The fire-and-forget session-completed notification should report through its own message base.

Today every request method in RequestDispatcher follows the same shape. It asks handler.block() for a connection and returns NoConnectionResult when there is none. It encodes the request, decodes the reply, and turns only a ProcessException into ErrorResult. It then casts the parsed reply to the expected response type. A matching response is wrapped in SuccessResult, and anything else is logged and becomes ErrorResult with "Unexpected response". Most of these methods are declared to return EventResult. decodeStream and decodeValue return DiscoveryResult, yet they build the same three values. That split exists only in the declared types, and the comments on those two methods spend their words apologising for it.

The need is to give all request outcomes one static type, so callers can share handling code. I want every request method to return MessageBase and every success to be a SessionMessage around the response. With that, decodeStream and decodeValue stop being special cases, and their comments reduce to saying they return the same outcomes as the other requests. fetchStatus only forwards to handler.fetchStatus(), so its declared type follows along to MessageBase. Whether the handler's own fetchStatus already returns something assignable to MessageBase still needs a look. notifySessionCompleted is different. It encodes and waits for no reply, succeeds with EmptyEvent and uses NoConnectionEvent when the connection is missing. Those values probably belong to the AbstractMessageBase2 family rather than MessageBase, so that method declares AbstractMessageBase2. The name is unclear, but it is what the event values fit.

The code suggests an alternative: keep DiscoveryResult and EventResult and add adapters or a shared supertype above both. That would leave two names for one concept and keep the comments explaining the difference. Collapsing onto a single base type removes the duplication at the source, and the method bodies barely change. Only the success constructor and the declared return types move. The early returns of NoConnectionResult and ErrorResult stay as they are. That only type-checks if both are already MessageBase subtypes, which I need to confirm, along with the overridden interface signatures and SessionMessage accepting each response type.

The edge cases stay exactly as they are now, and I want to keep them that way. A null reply and a reply that parses to the wrong type both fall through the as? cast to ErrorResult. sendCommand additionally returns null when the ContactUpdateExtension is absent, which reaches the same error. Exceptions other than ProcessException from decode still propagate. The debug logging of request and response is unchanged. None of this should shift just because the wrapper type is renamed.

Callers that match on SuccessResult or on the DiscoveryResult type will need updating wherever they live. That includes any exhaustive when over EventResult or DiscoveryResult, since a when that checked for SuccessResult would now miss SessionMessage. I need to search the project for those patterns before considering this done. Mocks and fakes of the dispatcher interface will need their return types adjusted too.

Tests should pin down that each request method returns a SessionMessage carrying the decoded response when the reply matches. They should also check NoConnectionResult when handler.block() yields null, and ErrorResult wrapping the ProcessException when decode throws one. A mismatched or null reply should give ErrorResult with the "Unexpected response" message. For decodeStream and decodeValue specifically, the result should now be usable wherever a MessageBase is expected. notifySessionCompleted should still produce EmptyEvent on success and NoConnectionEvent without a connection.